The shared helper object sits in an unrelated certificate-transparency package under the name CTInterceptorBuilderExtKt, and its methods have cryptic names like q4 and Q4. Call sites such as the diary item interactor are therefore unreadable. Give the helpers a proper home and descriptive names, keeping their behaviour unchanged.

The diary item interactor wraps its Single.zip of events, day info and plan instances in CTInterceptorBuilderExtKt.q4. A reader has to look that up to learn it sets the threading, meaning subscribe on io and observe on main. The object lives in com.babylon.certificatetransparency, which has nothing to do with the diary, and that misleads anyone reading the import. The fix is to move the object to velrato.android.common.extensions as Helpers and give each function a name that says what it does. q4 becomes subscribeOnIoObserveOnMain and Q4 becomes subscribeLoggingErrors. The duplicate overloads that differed only in whether an argument could be left out, M0/L0, N0/O0, P0/Q0 and k2/l2, fold into single functions with defaults. I could have added readable aliases and kept the old object, but that would leave two names for everything.

Every caller has to switch its import and calls. Here that is only the import and the wrapper around the zip, and the zip body stays as it is. Other interactors, including the coach goal, workout editor, challenge overview and habit dialog, need the same edit, and the rest of the project still needs a search for leftover references. Since behaviour must not change, a test should confirm that the diary Single still subscribes on io and emits on the main scheduler.